The railnet editor no longer fits the shared stretch editor it extends. That base class now keeps one stretch data store, one axis under edit, and its own names for the zone manager, the class code and the hook methods subclasses override. The railnet subclass still uses the old member names, so it does not build. It would also keep its own view of stretch data and of the current axis. I want it to build again and to behave as before for tunnels (TUNT), VIJT and VJIT, sharing the base's data and edit axis like the other stretch editors.

RailnetEditor handles option codes 9800 and up. It picks a form and a class code (0, 140, 161 or 162), selects an entry, and for sub-codes 52 and 53 passes an axis to applyStretchIndex or noteStretchName. Its transfer method copies rows between StretchTable, VijtTable or VjitTable and an external stretch container. Exporting packs three flag parts into field 2 and clears field 3. Importing splits field 2 back into the flags and recomputes the end-station coordinates from the axis. Every one of these steps goes through old names: zoneManager(), stretchKind, getStretchKind(), currentAxis, a stretches object with setStretch, setValue and count, and the overrides transferStretchData and drawAxisCurve.

The base class has been reworked around a StretchDesignData field called designData, an editAxis field that starts as the current axis and can be changed by TemplateEditor.setWorkingAxis, and getZoneManager3() in place of zoneManager(). StradaDBEditor and TemplateEditor have already moved to these names. RailnetEditor is one of the editors still left to move. The hooks it overrides have also been renamed, probably to transferRailnetData and createRailnetGraphics. I keep the @Override annotations on both, so the compiler tells me if either name is wrong.

I plan a straight rename with no behavioural edits. The zone manager comes from getZoneManager3(). The class code is assigned to classCode and read from it directly where the getter was used before. Commands 52 and 53 take editAxis. All stretch access goes through designData: setStretchWithQualifier, setPointValue, rpartr, getStretchCount, and stretchCount for the count written on export. I could keep a local alias such as stretches pointing at designData, but that would mean two names for one store. The other subclasses reference designData directly, so I do the same.

The change from currentAxis to editAxis is the one semantic point. Right after construction they should agree. After a drawing refresh sets the working axis, though, commands 52 and 53 act on that axis, and the base comment says this is intended. I still need to check that setStretchWithQualifier and setPointValue behave the same as the old setStretch and setValue: same argument order, and accepting a null qualifier with a 0 flag. The export loop relies on the field-2 value read by rpartr after the row is set.

Edge cases stay as they are. The export count follows the table, so rows left over from an earlier, longer export are ignored. Importing reads up to getStretchCount() rows into the fixed tables, and the table count is then set from that same value. stType still has to be set by the option branch before the transfer runs. Any other class code leaves dvType empty and touches nothing. Whatever code reaches the transfer and graphics hooks by their new names should probably get a look too.

A test should cover each of TUNT, VIJT and VJIT. Exporting and then importing should give back the same station values and flags, field 3 should be zero after export, and the external count should equal the table count. Another test should set a working axis that differs from the current one and confirm that sub-codes 52 and 53 use it. The graphics hook should still produce between 10 and 100 points for the given kilometre range.